Every setter on ButtonViewModelTextContentData$Builder first copies `this` into a local called `builder`, writes the field through that local, and then returns the local. The extra alias adds noise and makes it look as if a different object could be involved. The setters should assign the field directly and return the builder itself, in the same style as the other builders being tidied in this sweep.

Each of the six setters (shape, leadingContent, textContent, trailingContent, leadingIllustration, trailingIllustration) works the same way. It declares a local `builder` set to `this`, writes the parameter into the matching field through that local, and returns the local. Because the local always refers to the receiver, the behaviour is already what callers expect: the field is overwritten, null is stored as given, and the same instance comes back for chaining. The problem is readability only. The alias suggests a copy or an indirection that does not exist.

I'm writing `this.field = param` and `return this` directly. I'm not restructuring further, for example with a shared helper, because the setters' field types vary and the direct form is already minimal. It also matches the other builders getting the same cleanup, such as the ExplainerBoltOnContent and Note builders. Parameter names stay identical to the field names, so the `this.` qualifier is required to avoid assigning the parameter to itself. There are no edge cases because nothing observable changes. Null handling stays as it was, since no checks exist here, and build() is untouched. A test should confirm that each setter returns the identical builder instance, and that a chain of all six setters followed by build() yields an object carrying each supplied value, including nulls.